Every caller of a controller's `getEvents()` casts the result to that controller's interface, for example `ISettingsCtrlActions` or `IAccountsCtrlActions`. These casts are noise across many files. A wrong cast also compiles and only fails at runtime. Callers should get the correctly typed interface directly, so the compiler checks them.

In `getVersionString` and `getFeatureListString`, the code reads the settings controller by casting `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`. It then checks for null so the snapshot can still print a notice instead of throwing. The cast exists because `getEvents()` probably returns a raw or base type. I expect to make the controller base class, likely `RCtrlBase`, generic in its actions interface, so that `getEvents()` returns the concrete type. Adding typed helper accessors per controller is the other option the code suggests, but it would mean a new method for every controller. Fixing the return type once covers them all.

Once the return type is generic, the casts go away here and in every other caller, including the `IImCtrlEvents`, `IProvisioningCtrlActions` and `IBWServiceMgtCtrlActions` sites. The null check in `SnapshotCommand` must still behave the same way. The project build is the main test: each call site should compile without a cast.